When the converter copies a table with a DECIMAL or NUMERIC column, the column is created in the destination as a bare type with no precision or scale. Fractional digits can therefore be lost or altered: a value like 47.50 does not come back the way it went in. Decimal columns should keep their declared precision and scale in the destination so that copied values round-trip exactly.

In DpConvThread the CREATE statement for each column is built from the column name plus a call to getType, which receives only the type name and COLUMN_SIZE. For VARCHAR it puts the size back in, but any other type falls through to returning the type name alone. So a DECIMAL(7,2) source column becomes plain DECIMAL in the destination. Depending on the database's default scale, fractions are probably truncated or rounded, and trailing zeros vanish. The scale is already in the column metadata as DECIMAL_DIGITS. I'll read it alongside COLUMN_SIZE and pass it into getType as a third parameter. In the generic path, DECIMAL and NUMERIC then return the type with "(size,scale)". I considered special-casing it only at the call site, but getType is where VARCHAR sizing already lives, so it belongs there. The MySQL branch and any other DBMS-specific branches near the top of getType still need a look to check whether they handle decimals themselves.

For the test, I'll add an AREA DECIMAL(7,2) column to CITIES with values 0.35 and 47.50 and assert the copied rows read back as "1|Kyiv|0.35" and "2|Lviv|47.50". The value 0.35 catches a lost scale. The value 47.50 checks that the trailing zero survives, which only happens if the scale of 2 is kept.